The date helpers in TimeUtils2 read and change Calendar fields by raw integer codes, such as calendar.get(2) and today.add(6, -1). Comments have to explain that 1, 2, 5 and 6 mean year, month, day of month and day of year. This is hard to read and easy to get wrong when someone edits the code. Please make getMonth, getYear, getDayOfMonth, getAge and the yesterday check state plainly which field they use, and drop the explanatory comments that only decode the numbers. Behaviour must stay exactly the same.

Right now each helper builds a Calendar, sets it from a Date or a millisecond value, and calls get or add with a bare integer. getMonth returns get(2) + 1. getYear returns get(1), and getDayOfMonth returns get(5). getAge subtracts get(1) values, returns 未知 when the difference is zero or less, and then compares get(2) and get(5) to decide whether this year's birthday has come yet. The yesterday check moves today back with add(6, -1), then compares field 1 and field 6 between the two calendars. The integers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. That is why comments were written to translate them.

The fix is to pass the named constants from java.util.Calendar. They are compile-time constants with the same values, so the bytecode and the results do not change. Only the call sites become readable. The code also suggests another route: keep the numbers and improve the comments. That still leaves the code itself unreadable, and the comments can drift from the numbers. Moving to java.time would be cleaner, but it changes behaviour around time zones and defaults. That goes well past a readability change, so I am not doing it here. Once the names are used, the comments that only decode field numbers become noise. I keep the parts that explain logic: the zero-based month with its +1, the 未知 rule for a birth year equal to or after the current year, and the note that both year and day of year must match after moving today back one day.

I am careful to map each number to exactly the constant it already means: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. A slip such as using DAY_OF_WEEK would quietly change results. The null unboxing of ts in the yesterday check, the year <= 0 branch, and the birthday-not-yet-reached decrement all stay as they are. No other file needs to change, and the Calendar import must already be present because Calendar.getInstance is used.

Tests should pin down that behaviour is identical. getMonth should give 1 for a January date and 12 for a December date. getYear and getDayOfMonth should match the known values of a fixed Date. getAge should return 未知 for a birth year in the current year. It should also count one year less when the birthday falls later this month. The yesterday check should return true for a timestamp from the previous day, including across a year boundary such as January 1 against December 31. It should return false for today.